The Search and Report screens refer to the app's Retrofit endpoint interface by two different names, both nested inside `WebService`. Search uses `ApiInterface` and Report uses `EndPoint`. They cannot both match what `createEndPoint()` returns, so the screens are inconsistent and probably do not build together. Every screen that talks to the backend should use one shared endpoint type. That type should also carry the calls the new "Saldo Pendiente" screen needs. Search, entry, exit, sync and report behaviour must stay exactly as it is.

In `SearchActivity`, the search, vehicle-exit and vehicle-entry methods each create a `WebService`. Each stores the result of `createEndPoint()` in a local typed as `WebService.ApiInterface`, then enqueues `vehicleSearch`, `vehicleExit` or `vehicleEntry` with the access token and device id. `ReportActivity` does the same for `updateVehicles` and `getCollectionsReport`, but types its local as `WebService.EndPoint`. At most one of those nested names can be the real return type, so at least one screen is wrong. The endpoint definitions are also buried inside `WebService`, and that class keeps growing as screens like pending balance need new calls.

I will move the endpoint declarations into their own interface, `ApiClient`, in the `api` package. `createEndPoint()` will return it. I could just rename one caller to match whichever nested name exists, but that keeps endpoints and client setup tangled. It also leaves room for the same drift next time someone adds a screen. With a top-level type, each screen imports one name and the compiler catches any mismatch.

At the call sites only the declared type and an import change. The arguments, the `Call` generics and the callbacks stay the same. `WebService` itself needs reworking. The other activities that call `createEndPoint()` still need a look and the same swap. The pending balance screen needs its lookup and payment calls declared on the new interface. `ErrorUtility` reads `WebService.retrofit`, so that field has to stay reachable. A test should check that `createEndPoint()` gives a working `ApiClient` that exposes every call these screens use. It should also confirm that the existing calls still hit the same paths and headers as before.